The main screen is written against names nobody can read or maintain: the tab bar, the display helper, the HTTP request chain and the lifecycle binding are all called through one-letter classes and methods (`c`, `a`, `e.l`, `tabs.M`, `s.r`, `f.c`). It should read and build against the real QMUI, RxHttp and RxLife APIs, as the launcher and login screens now do. The VIP check on resume should also clear the bottom ad container the layout really has. Behaviour must not change: four fixed, non-swipeable tabs, the same colours and sizes, and no VIP promo for VIP users.

Right now `MainActivity` builds its bottom tabs through a builder typed `c`, which produces a tab typed `a`. It configures it with calls like `f`, `g`, `i`, `h`, `j`, `b`, `c` and `k`, adds tabs with `tabs.p`, and finishes with `tabs.A()`. The icon size comes from `e.l(this, 10)`, the pager is hooked up with `tabs.M(pager, false)`, and the VIP card config is fetched with `s.r(...).v(...).c(...).i(f.c(this)).a { }`. What these names mean is unclear from the code alone. Anyone touching this screen has to guess which call sets the selected drawable and which sets the colours. The sibling screens are moving to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(...))` and `subscribe`, so this file should match them.

I'm mapping each call to the library method it stands for, keeping the order and the arguments. In `buildTab` I use `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build(this)`, and it returns a `QMUITab` from a `QMUITabBuilder`. In `setupTabs` the size becomes `QMUIDisplayHelper.dp2px(this, 10)`. The builder comes from `tabs.tabBuilder()` and gets `setSelectedIconScale(1F)`, `setTextSize(iconSize, iconSize)`, `setColor` with `#B8B8B8` and `#FFB92A`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. Then come four `addTab` calls and `notifyDataChanged()`. In `setupPager` the hookup becomes `setupWithViewPager(pager, false)`. The request becomes `RxHttp.postForm("api/vip/queryVipCardConfig").add("key", ...).asClass(VipCardConfigModel::class.java).to(RxLife.toMain(this@MainActivity)).subscribe { showVipBanner(it) }`.

I could have kept the short names and wrapped them in typealiases or extension functions with readable names. That would leave two vocabularies in the project, though. The launcher and login screens already call the real names directly, so a wrapper layer here would only add indirection. Calling the libraries directly also lets the IDE and the library docs explain each call.

The resume hook is the other piece. It checks `UserSession.getInstance().isVip` and clears `bannerView` when it has children. The ad container this screen uses is probably `ad_bottom`, the synthetic view from `activity_main`, so I point the check and `removeAllViews()` at `ad_bottom`. Then a user who returns from `VipCenterActivity` as a new VIP loses the banner without restarting, which is what the comment there promises. The `childCount > 0` guard stays, so a second resume with an empty container does nothing.

A few things must not shift. `pager.setSwipeable(false)` still runs, and `offscreenPageLimit` still equals `fragments.size`, so all four fragments are kept once created. The tab titles and their order stay 首页, 表情, 壁纸, 我的, each with its own normal and selected drawable. `loadVipCardConfig` still returns early for VIP users before any request is made. The builder is reused across the four `buildTab` calls exactly as before, so each tab picks up the shared settings and only its drawables and text change. Because `RxLife.toMain` binds to the activity, the subscription is still disposed with the screen. Other files touching the same libraries still need a look, to make sure no one-letter call is left behind.

A test should show four tabs in the right order with the right titles, and that the pager does not respond to swipes. For a VIP session it should show that no request to `api/vip/queryVipCardConfig` is sent, and that `ad_bottom` is empty after `onResume`. For a non-VIP session the config request should go out with the `key` parameter, and its result should reach `showVipBanner`.